The cache file-name generator still calls the old `FileUtils` helper to clear its cache directory before building the update file path. That helper is being retired in favour of its replacement. This class should use the new helper too, so the project no longer depends on two copies of the same file-deletion logic.

Right now both `getFileForUrl` and `getFileForDiskKey` take the cache directory, call `FileUtils.deleteFile` on its absolute path, recreate the directory with `mkdirs`, and return a file named from a `StringDecoder.decode` call plus the update's version name. Only the helper class changes here. I'm pointing both deletion calls at `FileUtils4.deleteFile` with the same argument. I won't touch the directory handling, the decode call with its empty byte arrays, or the name construction.

I'm keeping the edit to the class reference rather than reworking the two near-identical methods into one. That keeps behaviour the same and the change easy to review. Other code that still refers to `FileUtils` probably needs the same switch, and I still need to check that `FileUtils4.deleteFile` takes a path string and clears a directory the same way. The import or package reference may also need updating.

A test should confirm that each method still leaves an existing, empty cache directory and returns a file inside it whose name ends with the version name.